Version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 33, 24, 21 and 30, and some calls pass bare flag integers or service-name strings. A reader has to remember which Android release each number means. The comparisons should use the named platform constants so each intent is obvious, with no change in behaviour.

In MenuActivity there are two gates on API level 33. The first-run block reschedules the daily alarm through AlarmScheduler.scheduleDailyAt only when SDK_INT is below 33. The execution-counter block reads "key_number_executions" from "executions.dat" only when SDK_INT is at least 33. Level 33 is Android 13, where POST_NOTIFICATIONS became a runtime permission, but the literal gives no hint of that. I am swapping the number for Build.VERSION_CODES.TIRAMISU, which compiles to the same value, so both branches behave exactly as before. The `<` and `>=` operators and the boundary must not move.

The same literal 33 appears in NotificationsSwitchListener and in the Prefs default for notificationEnabled, so those should get the same constant. Other literals follow the same rule: 24 becomes N, 21 becomes LOLLIPOP, and 30 becomes R. Bare intent flags become their Intent constants, and the "window" string becomes Context.WINDOW_SERVICE. This is a behaviour-neutral change, so a test only needs to confirm that each branch still takes the same side on API 32 and on API 33, and on each side of levels 21, 24 and 30.